The view binding for ScoreViewDetailsActivity has two problems. It looks up its views through a helper with the unclear name `Utils.a`, unlike the `Utils.findRequiredView` call a few lines below it. It also declares `Unbinder` but has no `unbind()`, so the class probably does not compile. Even if it did, the activity's views and the back-button click listener would stay referenced after the activity is gone. The binding should use the normal named lookup helpers and fully release everything it bound when unbound.

Right now the constructor stores the target and assigns five fields: `indicator`, `viewPager`, `scoreRV`, `toolbar` and `toolbarTitle`. Each goes through `Utils.a` with an id, a description and a class. The `toolbar_back` view is then found with `Utils.findRequiredView`, kept in `backView`, and given an anonymous click listener that calls `target.onBackClick()`. The class implements `Unbinder` but never implements `unbind()`, so the contract is broken. Nothing ever clears the fields, the listener or the reference to the target.

I'll switch the typed field lookups to `Utils.findRequiredViewAsType` so they match the named `findRequiredView` call already in the constructor. The same rename is going through the other bindings, including CollisionReportActivity, ProfileViewActivity and ChangePasswordActivity. In ChangePasswordActivity the imports also move to `butterknife.internal`, so this file's imports still need a look. Renaming in place is better than keeping `Utils.a` and documenting it, because the short name hides what the call does.

For `unbind()` I'll copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I set `this.target` to null and null the five fields. The back view also needs its listener set to null. The anonymous listener holds the target, so clearing only the field would leave that reference alive through the view. After that, `backView` is nulled too.

Tests should pin down three things. After `unbind()`, all five fields are null. A second `unbind()` throws with that message. Clicking the back view after unbinding no longer reaches `onBackClick`.